Three defects in the TMF trace reader need fixing. The adapter jar path is built wrong, so the jar is looked for directly after the version directory with no separator in between, and the adapter cannot be loaded. User-state trace rows can crash when no parsed message exists. Saving messages into an existing file leaves stale bytes behind when the new content is shorter than the old. Each of these breaks normal use of the reader.

ADAPTOR_LIB is built with new StringBuffer(File.separatorChar). Because a char widens to int, this calls the capacity constructor, so the constant starts with "lib". The comment in the adapter-loading code even says so, and verPath gets "lib" glued straight onto it. I'll start from an empty StringBuffer and append the separator first. That gives the intended leading separator without changing how verPath is joined, and I'll rewrite that comment to match. In the parsing path, the isUserTraceType() branch calls retParsedMsg.get(0) without checking for null. I'll add a null check to the condition so a failed or empty parse doesn't throw. It's worth checking what the else branch then does with a null retParsedMsg, since that row now goes there instead of into the user-state map. Note the guard checks for null only, not for an empty list.

In the save routine, saveFileStream writes the header and then every entry of MsgDataByteList. If it is a RandomAccessFile on an existing file, any old content beyond the new length stays in place. Calling setLength(0) before the header write truncates the file. Its IOException is caught by the same try block. Tests should cover three things. ADAPTOR_LIB should start with File.separatorChar. A user-type row with a null parse result should not throw. Saving a shorter message set over a longer file should leave a file exactly as long as the new content.